Some fragments still import PublishSubject and getViewModel through short aliased package names (dn, sr) rather than the real RxJava 3 and Koin packages. They also pass explicit class arguments to getViewModel. This ties them to an unclear indirection. The fragments should use the library APIs directly and stay easy to maintain.

QuestionFillTheGapsFragment pulls PublishSubject from dn and getViewModel from sr. Its lazy view model lookup calls getViewModel<FillGapsViewModel>(clazz = FillGapsViewModel::class), passing the class both as the type argument and as an explicit parameter. It is unclear what those short packages are. SearchResultsFragment has the same pattern, with it.getViewModel(null, SearchViewModel::class, null). I want both to import io.reactivex.rxjava3.subjects.PublishSubject and org.koin.androidx.viewmodel.ext.android.getViewModel. The Koin Android extension is reified, so the type parameter is enough and the redundant class argument goes.

The behaviour must stay the same. SearchResultsFragment still calls getViewModel on the parent so both screens share one SearchViewModel. FillGapsViewModel still resolves lazily in the fragment's own scope. Other files probably use the same aliases and need the same swap, and the build dependencies should be checked to confirm RxJava 3 and Koin Android are declared directly. A test should confirm that the parent and child fragments receive the same SearchViewModel instance.